The parameters of copyFile in Utils are named oldPath$Name and newPath$Name. The dollar sign is unusual in Java identifiers, and the names are awkward to read. They should be plain, readable names. This belongs with a wider cleanup of misspelled and unclear identifiers across the project, and copyFile's behaviour must not change.

copyFile takes two strings, oldPath$Name and newPath$Name. It builds a File from the first and returns false if that file does not exist. Otherwise it opens a FileInputStream on the source and a FileOutputStream on the destination in a try-with-resources block and copies through a 1024-byte buffer. The dollar sign is legal in a Java identifier, but it is conventionally left to generated code, so the names read as noise. I am renaming them to oldPath and newPath. The same cleanup fixes names elsewhere, for example careraNum becomes cameraNum and weigth becomes height.

This is purely a local rename. The three uses inside the method change with the signature, and nothing else in the body changes. Parameter names are not part of the call signature, so callers compile unchanged and need no edits. A test only needs to confirm the behaviour is the same: a missing source returns false, and an existing file is copied byte for byte.